Turning the repeller on shows no running notification. Users cannot see from the status bar that sound is playing, and they have no quick way back into the app. Switching on should post an ongoing notification with the current status text that opens the activity when tapped. Switching off should remove it, so a stale notification does not linger.

A showNotification() method already exists. It builds a notification whose text uses notiString as it is at the moment of the call, so I call it from the ON branch right after notiString is set to "~ Playing 8 kHz". In the OFF branch, after stopSound(), I cancel it through myNotificationManager with the tag "Anti Mosquito is running" and id 1001. That pair has to match whatever showNotification posts with, and I still need to confirm that before relying on it. The existing comment stays true: later frequency changes do not refresh the text.

There is a real bug in the content intent. Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where those bits are read as PendingIntent.FLAG_NO_CREATE | FLAG_CANCEL_CURRENT. I move them onto intentBack with setFlags and pass 0 to PendingIntent.getActivity. That way a tap reuses the top activity instead of stacking a new one. A test should tap the button on and check a single notification with FLAG_NO_CLEAR, the expected title and text, and a content intent aimed at MainActivity. Tapping off should leave none.